A participant who has a recorded finish time sometimes shows no result. This happens when their state isn't yet marked finished and the device clock places that finish time in the future. The result should always be the recorded finish time, so that finishers aren't hidden because of clock differences or a state that updates late.

Right now `Participant.result` returns `finish_time` only when `state == ParticipantState.FINISHED` or the finish time is before `ZonedDateTime.now()`. That second test depends on the phone's clock. If the device runs behind the timing system, or the state field updates after the finish time arrives, a real finish is filtered out and the participant looks unfinished. I could keep the filter and compare against some other time source, but the guard adds nothing here: the property's own contract is "null before they finish", which `finish_time` already meets by being null until then. So I'll return `finish_time` directly and rewrite the doc comment to say that.

Once the filter goes, `ParticipantState` is probably unused in this file, so its import should go too. Callers of `result` still need a look, in case any of them relied on a future time being hidden. A test should check three cases: a finish time in the future with a non-finished state is returned unchanged, a null `finish_time` gives null, and a past finish time is still returned.